Drop the dependency on the com.dodola.rocoo hotfix library. Across the codebase, constructors such as SortAdapter's (and its ViewHolder's) reference Hack.class only to support that library. This dead coupling should go, so the app builds and runs without rocoo on the classpath.

Right now SortAdapter imports com.dodola.rocoo.Hack. Both the ViewHolder constructor and the SortAdapter constructor assign Class<Hack> c = Hack.class to a local that nothing reads. The same statement sits in many data classes in jd.data, jd.data.common, the jss SDK transfer classes, MparmInfo, XGPushContentData and others. It exists only to force a reference to the Hack class, probably for the hotfix tooling. The app logic never uses it, so the import and the statement can be removed together. Leaving an unused import would break compilation once the library is gone.

I'm not adding a local placeholder Hack class. That would keep meaningless lines in every constructor. Behaviour stays the same: the views are still looked up, and the list and inflater are still assigned. The build configuration and any remaining rocoo references still need a check. A build without the library should compile and the adapter should render as before.